When the device language is not one the app offers, such as Japanese, the app should open the language menu at first launch. Back must not leave that menu until a language is picked; it only shows the "go back" toast. Picking French then has to carry the user on to the game list in French. This path has no test yet, so it could break without anyone noticing.

The existing MenuLanguageTest checks that a chosen language ("fr") survives a relaunch, so that the second launch goes straight to SelectGameActivity. It does not check first launch on a device whose locale is outside the supported list. In that case StartProgram should send the user to MenuLanguageActivity. Back there should keep the user in place and show the R.string.goback toast instead of closing the activity. The startup and back-press code probably needs a look to confirm it behaves this way for a locale like Japanese.

I am adding a Robolectric test that uses @Config(qualifiers = "ja") so the device locale is unsupported. It launches the app and asserts the top activity is MenuLanguageActivity. It then presses back and asserts the activity is still on top and that ShadowToast's latest text equals the goback string. Next it touches ibtn_FR, waits through the transition with "wait:20000", and asserts the app lands in SelectGameActivity with language "fr". The test uses the existing touch and language helpers.